The organization-creation screen and its helper classes use field and method names that don't match what they hold. A gold balance is stored in a field called `orgId`. The organization-create request task is called `cleanupTask`. The icon being uploaded, the form being edited, the icon view and the loading indicator have similarly loose names. That makes the broadcast receiver and the submit listeners easy to misread and easy to break. The wanted outcome is that every name states what it holds, the same names are used across all the classes involved, and runtime behaviour does not change.

The receiver first dismisses the progress dialog and cancels `cleanupTask` if one exists. Then it branches on the action. For the recharge-package action it reads the "gold" extra. If that extra is non-blank and passes `isNumeric`, it parses it into `activity.orgId` and clamps negatives to 0. For the upload-success action it returns early when `pendingIcon` is null. Otherwise it sets the preview on `iconImage` from the small local path, renames the large file into `App.icons2Dir`, records both file ids on the icon and copies the file. It then writes the ids onto `orgDraft` and clears `pendingIcon` so a repeated broadcast does nothing. The logic is fine. The names are the problem: storing a gold balance in `orgId` reads like a bug, and `cleanupTask` hides that this task is the create request.

I plan a pure rename. `orgId` becomes `goldBalance`, `cleanupTask` becomes `createTask`, `pendingIcon` becomes `currentPhoto` and `orgDraft` becomes `organizationForm`. `iconImage` becomes `imIcon`, the dismiss call becomes `hideLoading` and the numeric check becomes `isDigits`. I considered wrapping these fields in accessors, because the receiver reaches deeply into the activity. That would widen the change and mix a structural change into what should stay a naming pass. Keeping direct field access means every touched line maps one-to-one and the control flow is exactly preserved. I still need to check that the renamed digit check has the same semantics as the old one, so the gold parsing accepts and rejects the same strings.

The same activity fields are used elsewhere, so those classes must follow. `SubmitEditClickListener` and `SubmitEditCallback` start the loading indicator, broadcast `organizationForm` and replace `createTask`. `TextChangeWatcher` reads the name field, which becomes `name`, and writes into the form. The activity's own declarations and its loading show/hide methods also need renaming. Separately, the emoji lookup tables have a different set of three array names in each image getter. I'm consolidating them onto `indexResIds`, `emoticons` and `codeResIds` so the table exposes one set of names. The throw-ball screen now parses the life-seconds value as an integer. That is probably because the getter returns a string, which still needs a look.

Tests should cover the following:
- A "120" gold extra sets the balance to 120.
- A blank or non-digit extra leaves the balance unchanged.
- An upload-success broadcast with no current photo returns early.
- After a successful upload, the form carries both icon ids and the current photo is null, so a second identical broadcast changes nothing.
- Submitting twice cancels the first create task before starting the second.